When an update is available, the update dialog should show the release notes for the user's language. The server sends the description as XML with one element per language, such as a DEFAULT entry inside a root element. Today the language text is never extracted from it, so users do not see the readable notes. The dialog should show the plain text for the language, never the XML.

In VersionResp the description string is parsed with a DocumentBuilder. The code then calls getElementsByTagName("root") on the document element. That only finds elements named "root" nested below it, so for input like <root><DEFAULT>fixes</DEFAULT></root> it collects nothing. Even when it does match, it stores node.getNodeValue(). For an Element that is always null, so the map could never hold real text. My fix is to walk root.getChildNodes() instead, which also returns text and whitespace nodes. So I skip anything that is not an Element rather than casting blindly, key each entry by getTagName(), and store getTextContent(). The existing catch, which returns the raw descption when parsing throws, stays as it is. How the language key is chosen from this map still needs a look, but DEFAULT should be what the test's locale resolves to.

In AppUpdateServiceTest I extend the existing check flow. The test sets a latest version of "2.0.10" with the XML description and an installed versionName of "2.0.9". That also pins down that version names compare part by part as numbers, not as strings, since a string comparison would put "2.0.10" below "2.0.9". It asserts the update is reported ("true") and takes the started UpdateDlgActivity intent. It builds that activity with Robolectric and reads the first TextView under the content view. Then it asserts the message ends with "\nfixes", which shows the parsed text is shown and not the XML.